The data sources have drifted apart in how they are written. Each one overrides the base entry point under its own name, and the global error manager is called by several different method names. The gmt data label remote source should match the shared AbstractDataSource and GlobalErrorManager contract again, so the module compiles and behaves the same way everywhere.

Right now GmtDataLabelRemoteSource overrides `fetchLabels(param: Unit)` from AbstractDataSource. When a global error is found, it asks `globalErrorManager.getErrorAction(errorType)` for the action. Other data sources use different names for the same things: `execute2`, `fetch`, `getAction`. This is being aligned so that the base class exposes a single `execute` and the error manager exposes `parseErrorType` and `handleError`. Once that happens, this class's override no longer matches the base method and its call to `getErrorAction` no longer resolves.

The fix is to rename the override to `execute` and call `handleError` instead. The body stays as it is. The Unknown short-circuit returns the first result. SuccessWithRetry still resends the request once and replaces the body, with no further retry. I'm renaming rather than adding an adapter or alias, because keeping old names would let the split come back. A test should pin down that SuccessWithRetry sends exactly one extra request and returns its body, and that Unknown returns the first response.